Several Robolectric test classes each carry their own copy of the same plumbing. Each one starts and stops a local backend in @BeforeClass/@AfterClass hooks and points the thinkup.backend.url system property at it. Each one also defines its own poll-the-main-looper helper, which means the copies drift: one has a different name, a different sleep interval and a different failure message. This makes every new test class copy the same boilerplate, and a fix in one copy is easy to miss in the others. The backend setup and the wait-until-condition polling should each live in one shared place, used the same way by every test class.

MenuAccountTest currently holds a static BackendServer. It starts it on port 0 in a @BeforeClass method, sets the thinkup.backend.url system property from backend.url(), and stops it in @AfterClass. PremiumTest has an identical block. Both classes also define a private waitUntil(String, BooleanSupplier). It loops: idle the main looper, check the condition, throw an AssertionError("timed out waiting for: " + what) after 10 seconds, and otherwise sleep 10 ms. TracksTest has a near twin named waitFor with no description, a 20 ms sleep and a generic "condition not met in time" message. The behaviour is the same in all of them, but the code is copied, and that is the real problem.

For the backend, I want a JUnit class rule rather than a shared base class. The tests already extend nothing and run under RobolectricTestRunner, and a @ClassRule keeps each class's setup to one declared field. I'll call it BackendStandIn and have it wrap starting the server, setting the property, and stopping afterwards. The field stays named backend, so any existing references to it in the test bodies keep reading naturally. I still need to check whether the bodies call methods on backend beyond what the old BackendServer offered, such as url() or direct requests, and make sure the rule exposes those. TracksTest still has a post(BackendServer server, ...) helper, so BackendServer itself stays in use elsewhere. Only the two hooks per class go away.

For the waiting, DeviceHost is already a package-private final helper that the tests share for device setup. A static waitUntil there is the natural home. I'm keeping MenuAccountTest's signature and message, because the named description makes failures readable. One difference: the shared version should handle InterruptedException itself by wrapping it in IllegalStateException, as TracksTest's copy did. That keeps callers free of a checked exception. In MenuAccountTest, menuOf and the test methods still declare throws InterruptedException. That does no harm, and those declarations may still be needed by cloudList or signIn, so I'll leave them. I'll then drop the BooleanSupplier, BeforeClass and AfterClass imports and import ClassRule. ShadowLooper is probably still used elsewhere in the file, so its import needs a look before I touch it.

There are a few edge cases in the polling. The condition is checked after idling the looper but before the deadline test, so a condition that turns true right at the end still passes. Work done on RxJava threads becomes visible because each pass idles the main looper again. Several MenuAccountTest conditions call cloudList, which can throw. They keep wrapping it in try/catch inside the lambda, since BooleanSupplier allows no checked exceptions, so the shared helper doesn't need to change for them.

The other copies have to move as well. PremiumTest loses its hooks and its waitUntil and gets the same class rule. TracksTest's waitFor calls become DeviceHost.waitUntil with a placeholder description, and its slightly slower 20 ms poll goes away as part of the unification. The other test classes that aren't open right now should be checked for further copies of the backend hooks or the polling loop.

This is purely test refactoring, so the check is that the suite behaves as before. Each class should start with a fresh backend and the property set, the server should be stopped between classes, and a condition that never holds should still fail with "timed out waiting for:" plus the description after about 10 seconds, not hang.